Network request callbacks can be told about a failure twice: once by the failure handling and again with an empty result when the request finishes unsuccessfully. Each callback should hear about a request exactly once, and early exits such as a cancelled request or a failed redirect should still get an empty-result callback. While fixing this, multipart uploads should not send "Content-Type: null" for files whose type can't be guessed, upload files should always be closed even if copying fails, and the connection being redirected away from should be released.

Today the dispatch step calls gotData with the real payload when NetworkResult.success is true and with all nulls whenever it is false. Any failure path that has already reported to the callback therefore gets a second, empty notification; I think the error handling further down reports on its own, but that still needs a look. Only two exits leave silently: a cancelled request returns with "Canceled web request skipped.", and a 301/302 whose new connection comes back null returns with success still false. Those are the cases that need the fallback.

Rather than hunting down every path that already notifies, I'll add an unnotified flag to NetworkResult. I set it only at the silent exits and send the null callback only when it is set. An inverted "already notified" flag would have to be set in every catch block, and any new error path that forgets it would double-notify again. A test should check that a cancelled request and a redirect with a null connection each get exactly one null gotData call, that a normal failure gets no extra null call, and that success still delivers data once.

The other fixes sit in the same request code. URLConnection.guessContentTypeFromName can return null, which ends up as the literal text "null" in the part header, so I'll fall back to application/octet-stream. The FileInputStream is closed only after a clean copy, so an IOException from read or write leaks it; a try/finally closes it either way. On a redirect the old urlConnection is replaced without being disconnected, so I disconnect it before opening the one for the Location URL.